Each advanced-search activity uses an inner AsyncTask that loads a spinner's choices from the web service and then shows a picker. It is named SampleSpinnerProcess, which makes it read like leftover demo code rather than a real part of the app. That confuses anyone reading these screens. Rename it so its role is plain, with no change in behaviour.

In this activity the inner class SampleSpinnerProcess extends AsyncTask<String, Void, String>. It is started from the touch handlers with a one-element array naming the spinner, "Advertiser" or "PropertyType". It reads the static NAMESPACE and URL set in onCreate. The doc comment on those statics names the class too. Other activities have their own inner class with the same name: ATVAdvsearch, Sample, PlotForSaleAdv, Consadv, HouseSaleAdv and Market_saleAdv. The "Sample" prefix tells a reader nothing and hints at demo code. I am renaming it to SpinnerProcess.

Each class is an inner class scoped to its activity, so there is no shared type to rename. Each file needs its own edit: the class declaration, every `new ... ().execute(checksp)` call site, and comments that mention the old name, like the one on NAMESPACE here. I am not pulling the near-duplicate tasks into one shared class. That would change structure and behaviour, and this job is only about naming. Other files probably still mention the old name, in code or comments, and need a search. There is no new logic to pin in a test. The check is that the project compiles and each spinner tap still loads its list as before.